Our JSON handling and recorder plumbing sit on an unclear wrapper and a video-only encoder. The service factory should hand out a plain, standard Moshi instance, so the saved timeline and undo-action stacks use the ordinary Moshi API. Audio recording also needs its own started background thread instead of sharing the video one. The fallback encoder must serve both audio and video.

Right now the factory's type 5 returns CallbackHolder(JsonConfig(2)), a wrapper with unclear methods. Callers elsewhere build the same kind of wrapper by hand, for example ComponentContainer with DK and FloatPreviewWindow with JsonMapper. Type 18 gives a started "MyVideoRecord" HandlerThread, and nothing gives an audio counterpart. Any unlisted type falls through to VideoEncoder2, even though the audio path in RecorderTask also drives that encoder. I'm making type 5 build Moshi.Builder().build() directly rather than keeping the wrapper, because every consumer is moving to the real Moshi calls: adapter, Types.newParameterizedType and toJson/fromJson. So the cast in ComponentContainer has to become Moshi as well, and anything else that resolves type 5 probably needs a look.

I'm adding type 20 as a separate, already-started "MyAudioRecord" thread, so audio work doesn't queue behind video. The fallback becomes MediaEncoder, with its type renamed across callers such as VideoRecorder.prepareEncoder and RecorderTask.

Tests should pin three things. First, type 5 yields a Moshi that round-trips an action stack through serializeActions/deserializeActions in the same order. Second, type 20 returns a live thread distinct from type 18. Third, an unlisted type returns the encoder.